The identity document editor file holds a bit of everything: the identity card editor, the pass editor, shared editor sections such as the header, scaffold, notes, color theme and attachment tiles, plus field-map helpers. It is hard to navigate. The identity card editor should be split out into its own focused unit so each part can be maintained alone.

Today the restart lambda `IdentityEditorLambda` calls `IdentityDocumentEditorKt.IdentityCardEditor` in both of its branches. One is the restart path, which passes `updateChangedFlags(changed | 1)`. The other is the `shouldExecute` path, which passes 0. Every composable lives in that one class, so any caller outside it is tied to the oversized file. I am moving the identity card editor and identity edit screen into `IdentityEditorKt`, the pass editor into `PassEditorKt`, and shared widgets like `HeaderText`, `EditorScaffold`, `NotesField`, `ColorThemeSection` and `AttachmentTile` into `EditorSectionsKt`.

In this lambda only the owner class of the call changes. The arguments, the flag arithmetic and the `skipToGroupEnd` fallback stay exactly the same. The other restart lambdas and callers such as `WalletContentLambda` and `WalletApp` need the same retargeting. `PassEditScreen` still resolves through `IdentityDocumentEditorKt` for now. The remaining file gets static imports of `EditorSectionsKt` and `IdentityEditorKt` so its internal calls still resolve. A test should check that the identity editor still recomposes and skips correctly after the move.